The send-notice screen mishandles drafts and voice recordings. A restored draft drops its saved image, and the draft is not restored when the screen opens. When an audio upload comes back without success, the user sees nothing. After re-rendering or clearing the audio list, voice clips are drawn wrongly because stale internal counts carry over. Restored drafts should show all their content, failed recordings should tell the user to record again, and the audio list should render correctly after refresh or reset.

The activity's creation path calls init, initView and initOnClickListner but never initData, so saved draft state is probably never loaded on open. In the draft-restore code, an ImageInfo is built from filePath and marked not uploaded, but it is never added to imageInfos, so the picture is thrown away. The audio upload callback adds a record and sends UPLOAD_AUDIO_SUCCESS only on the success branch. Any other response falls through silently. I add an else branch that sends UPLOAD_AUDIO_ERROR with "录制失败,请重新录制" through Message.obtain, so it goes through the handler's existing error path rather than a new one. Exceptions already reach the catch block.

oldRecordSize tracks how many audio records are already on screen, and showAudio draws from that index. When the refresh method clears audioViews and the layout and then loops over every record, oldRecordSize still holds the old count. I reset it to 0 before the loop. The reset path clears audioRecords but leaves the counter alone, so it needs a reset to 0 there too. Otherwise the next recording renders at the wrong index. I should check that showAudio behaves correctly with the loop's per-index setting. Tests should pin down that a restored draft shows its image, that a non-success upload surfaces the error text, and that after a clear or refresh each record gets exactly one view.